The scroll listeners and data callbacks set view visibility using raw integers (0 and 8), which hides what each call means. Readers have to remember that 0 is visible and 8 is gone. Every visibility call should use the named `View` constants so the footer and reload logic reads plainly, with no change in behaviour.

In NencaoScrollListener, a scroll state other than touch scroll (1), with lastPosition equal to the adapter count, shows the tagged "footview" by passing 0 to setVisibility. If hasMore is true, it also shows footer_progress with 0 and calls loadMore(true). Otherwise it hides the footer with 8. The same literals appear in the Topic, Popular and PeopleCenter listeners and in their data callbacks. One of those listeners even carries a comment explaining that 8 means GONE, which shows how unclear the bare numbers are.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. These are the same int values, so behaviour can't change, and it's a pure readability fix. I'm deliberately not adding a helper for show/hide, because that would touch far more than intended. View is already used as a type in these files, so the constant should resolve without new imports, though I'll still check each file compiles. Nothing new needs testing. The footer should still appear, load and hide exactly as before.